Drawing a form XObject can break rendering of whatever follows it on the page. After the form finishes, later operators such as another Do, a font selection or an ExtGState may look up names in the form's resource dictionary instead of the page's. This can pick the wrong object or fail with "Invalid XObject's name". Once a form XObject has been drawn, including when its rendering throws, the surrounding resources should apply again. This matters for nested forms and for forms and pages that reuse resource names. The operator should also use the render context's current resource and clip accessors throughout.

When the Do operator hits a form XObject, it hands the form and its own resources to a nested renderer, xobjRender.render. That call sits in a try whose finally is meant to restore the resource scope. Today that finally calls context.peekResources(). A peek only reads the top of the stack and changes nothing. So whatever scope was set up for the form probably stays active after the form is done. Every later lookup on the page then resolves through the form's dictionary. That includes this operator's own checks, hasResource and getResource on getResourceDict, as well as the image and resource caches keyed off the document context.

The fix is to unwind the scope in that finally, with context.popResources(). Keeping it in the finally means a form whose rendering throws still restores the outer resources. I want to confirm where the matching push happens, probably just before the nested render call. Each form entry must then see exactly one push and one pop. A missing push would make the new pop remove the page's own scope. I considered having the nested renderer pop its own scope, or tracking stack depth here and trimming back to it. A symmetric pop right next to the render call is easier to reason about. It also keeps nested forms correct, because each level unwinds only what it added.

The operator also reads resources through context.getActiveResources() in several places. These are the document-context lookups for ImageCache, ResourceCache, RetryHandler and renderImage, the resource-dictionary lookup, and the PdfObjectFactory.createActionOrModel call. It also reads the clip flag through getClipToBounds(). I am switching these to getResources() and isClipToBounds() so the operator uses the same accessors as the push and pop it pairs with. I still need to check that the context exposes exactly these names, and that getResources() returns the top of the pushed stack. If it does not, the pop would have no effect on lookups. Other operators that still use the old accessors probably need the same treatment, and that needs a look across the operator classes.

The image branch does not push a scope, so it needs no pop. It also already draws its document context from the same resources, so that branch changes only in which accessor it calls. Cached form objects are keyed by the XObject stream. A form reached from different pages must still be rendered against the resources active at the time of the call, not the ones at first creation. That behaviour should stay as it is.

A test should draw a form XObject and then, in the page content, invoke a Do by a name that exists only in the page's resources. It should also cover a name defined differently in the page and in the form, and check that the page's object is the one drawn afterwards. It should add a form nested inside a form, and a form whose rendering throws, and check that the resource stack depth after the outer Do matches the depth before it.